The Omni chat socket class no longer matches the APIs it calls. The socket options setup, the chat preview mapping, the outgoing message construction and the incoming-message check all use names or call forms that the current model and library declarations do not accept. So the class fails to build, and it blocks the wider effort to bring call sites in line with the renamed models. It should compile against the present declarations and behave exactly as before: same connection options, same preview contents, same emitted message payloads, and "hello" messages still dropped.

Today the socket options come from `IO.Options.builder()` with chained setters for forceNew, transports (WebSocket before Polling), the `/omni-lead/front/socket.io/` path, reconnection with `Int.MAX_VALUE` attempts, and `TIMEOUT`. The encoder is then assigned as a plain property. The preview mapping passes `channelId`, `chatName`, `chatImage`, `lastMessageTime`, `lastMessageContent`, `lastMessageByME`, `messagesCount`, `chatButtons` and `projectName` to `ChatPreviewUi`. Both send paths build `OmniChatSendMessage` with `time` and `ries_id`. `addMessage` calls `OmniChatEvent.isMessage(data)` and reads `isNotHello` as a property. None of these match how the called declarations are now written, which is the whole problem. The logic is fine; only the call forms are out of step.

For the options I'll use `IO.Options().apply { ... }` and assign the public fields directly. That fits the way `options.encoder` is already set right below, so the whole setup reads one way. Each value stays the same, including transport order and the reconnection settings, so connection behaviour should not change. For `ChatPreviewUi` I'll map each argument by meaning: `id`, `fio`, `photo`, `lastDate`, `lastMessage`, `isMyLastMessage`, `numberOfUnread`, `tickets`, `position`. The values feeding them stay as they are, including the unread count over non-user, unviewed history items. One thing to watch is the bare `null` between `tickets` and `position`. A positional argument after named ones only works if it still sits in its own declared slot, so I need to check that the parameter order in `ChatPreviewUi` still puts that slot there.

In `OmniChatSendMessage` the arguments become `date` and `riesId`. What matters is that `toJson(channelToken.token)` still writes the same JSON keys the server expects. That probably lives in the serializer rather than in the parameter names, but it still needs a look. The two send paths stay different: the text path emits the JSON object, while the attachment path emits its `toString()`. I'll leave that as it is.

`isMessage` looks like an extension on the data array declared inside `OmniChatEvent`, so it has to be called within `with(OmniChatEvent)`. `isNotHello` becomes a function call. The filtering meaning is the same as before. Other callers of these models across the project are being renamed alongside this class and need the same treatment. For tests, I want to pin down a few things. A preview built from a consultant and history should carry the expected id, name, photo, last message fields and unread count. The emitted text and attachment payloads should be unchanged. A hello event should still be skipped without updating the consultant.